In EffectPlayer, the collection of Modifier objects and the accessors for it are named as "effects": `getEffect` and `getEffectCount`. This is easy to confuse with EffectItem and with the player itself. The names should say "modifier" so that readers and callers can tell modifiers apart from effect items.

EffectPlayer keeps a Vector named `effects`. `getEffect(int)` casts each element to Modifier, and `applyModifiers()` loops over them with `getEffectCount()`. So every element is a Modifier, yet the field, the accessors and the local `effectCount` all say "effect". That clashes with the `items` array of EffectItem and with the class name. Nothing in the behaviour is wrong; only the vocabulary is. I will rename the field to `modifiers`, the accessors to `getModifier` and `getModifierCount`, and the local to `modifierCount`. This matches the existing `applyModifiers` method and the comment there, which already says "Modifiers run in their vector order".

I could keep the old public methods as deprecated aliases. But these are public methods, so any caller outside this class would break under a plain rename. I still need to check the rest of the project for uses of `getEffect` and `getEffectCount` before dropping the old names outright. The loop order and the `isEnabled()` check stay as they are, so a test only needs to confirm that modifiers still run in vector order over all items.